The codebase keeps its own small null-check, argument-check and state-check helpers, such as `util.Checks`, in several places, duplicating what Guava already provides. Argument validation should use Guava's standard preconditions consistently, so there is one familiar convention and less in-house code to maintain.

In `TracingBidiCallable`, the constructor calls `Checks.checkNotNull(config, "tracerFactory can't be null")` before storing `config` in `tracerFactory` and `streamCallable` in `callable`. It fails at construction rather than on the first call. The same in-house pattern appears elsewhere: `DefaultInstanceHolder`, `VariantHolder` with `Validation`, `Arguments` and `Casts`, and `ActionWrapper` with `StateChecks`. Guava is already a dependency next to gax, so I'm switching to `com.google.common.base.Preconditions.checkNotNull` with the same message and dropping the `util.Checks` import.

The catch is behaviour. I'm assuming the in-house helper throws `NullPointerException` with the given message, like Guava does. That still needs a look, since if it threw something else, callers or tests catching that type would break. A test should pin down that a null `config` throws `NullPointerException` carrying "tracerFactory can't be null" and that a non-null one constructs normally. Once no callers remain, `util.Checks` can probably be deleted.